SafeLazy uses an HR repository class as its "not yet initialized" marker and depends on it for the lazy's state. That ties a general-purpose lazy helper to an unrelated data class. SafeLazy should track its own uninitialized state and stand on its own. It should also resolve Lazy and Function0 through proper imports.

Right now SafeLazy stores HrRepository.UNINITIALIZED in _value at construction. isInitialized compares against that value, and getValue loads it into a local typed as HrRepository before the double-checked read under the lock. So this lazy wrapper depends on HrRepository for nothing but an identity marker. It also relies on Lazy and Function0 resolving without imports. The simplest way to decouple it is a package-private sentinel: a plain new Object() held as a static final field in SafeLazy and compared by reference. No real initializer result can ever be identical to it, null included, so the semantics stay the same. I keep it package-visible in case other lazy types in this package need to share it. The local in getValue becomes Object, and the double-check logic stays as it is.

Other files need a look. Anything else that compares against HrRepository.UNINITIALIZED for a SafeLazy's value, such as other lazy variants or serialization helpers, would probably need to switch over to the new marker. I also need to check whether HrRepository can then drop that constant. A test should show that isInitialized is false before getValue and true after it. It should also show that an initializer returning null is still treated as initialized.